The collect-money "report details" screen still uses the old client dialog helper and old activity field names, unlike the other collect-money screens. Submitting details should show the same shared loading dialog and send the right spot, problem code and text.

Right now the submit listener checks `detailsInput`. If it holds text, it shows a progress dialog through `DialogUtils.showProgress`. It then calls `submitCollectMoney` with the id of `activity.spotModel`, the code of `activity.problemModel`, the typed details and the spot's collect-money shipments, and observes the result with `ReportDetailsSuccessObserver`. If the input is empty, it sets the "please enter details" error. `CollectMoneyClickListener` and `ProblemItemClickListener` are moving to `ErrorDialogs.showLoadingDialog` from `app.core.util`, so this listener should use the same helper rather than keep its own path through the old package. The activity probably now calls its fields `spot` and `problem`, so I also need to switch those reads. I still have to confirm those names in `ReportDetailsActivity`.

The empty-input branch stays as it is. The risk is in dismissal: the success observer has to close the dialog the new helper opens. `CollectMoneyTest` expects no fragment tagged "loading_dialog" once the flow finishes, so I should check the observer. A test should submit details, expect the loading dialog to appear and then go away, and check that the server recorded the chosen problem code and details. It should also cover empty input: the error is set and no request is sent.